On the running-team details screen, tapping "通知公告" (announcements) or "团成员" (members) before the team info has loaded crashes the app. Confirming "exit team" in the popup also closes the screen immediately, before the "shanchu" request gets its reply. Both taps should do nothing until the data is ready, and the screen should stay open after confirming exit, so the reply can be handled.

In onClick, the tongzhi and chengyuan cases build an Intent and read from runteamInfo, for example runteamInfo.getMemberCount(). runteamInfo is probably filled in asynchronously by a request handler, so a tap before the response arrives dereferences null and crashes. The smallest fix that fits the existing switch is an early break in each case when runteamInfo is null. The tap then does nothing until loading finishes. Disabling the buttons until the data arrives would also work, but that means touching the load callback, and the guard keeps the change local.

In showPopupspWindow2, the confirm listener calls finish() first, then dismisses the popup and sends the "shanchu" request with the team id. The reply comes back to requestHandler as case 700. If the activity is already finishing, that reply lands on a dead screen and the user never sees the result. So I drop finish() from the listener and correct the comment. Whether case 700 itself finishes the activity or navigates away on success still needs a look. If it does neither, the user would stay on a team they have left.

Tests should check two things. Tapping either button while runteamInfo is null should start no activity and not crash. Confirming exit should leave the activity alive until case 700 is handled.